The mailbox detail screen, like several sibling screens and listeners, runs its null checks and string comparisons through an `Intrinsics` helper from an unclear `a0.o.c` package whose methods have one-letter names such as `b`. Readers cannot tell what each call checks without opening the helper. These calls should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Every screen must behave exactly as today: the same views shown or hidden for each mail type, the same background colours, and the same token passed to the mailbox fetch.

Right now `MailBoxDetailActivity` branches on `mailType` with `Intrinsics.areEqual` across four cases: "to-arrive", "arrived", "take-out" and "send". In each branch it looks up `extract_state_layout`, `getting_noti` and `request_noti` through `findCachedView`, and before touching each view it calls `Intrinsics.b(view, "name")`. It then sets visibility and colours `sender_bg_layout`. After the branches it reads the token once from `Storage.make(this)`, with another `Intrinsics.b` guard, and hands it to `MailBoxFetcher`. The helper comes from `a0.o.c`. Apart from `areEqual`, its names say nothing about what they do.

The problem is readability, not behaviour. From the arguments, `b(value, "expression text")` is clearly a not-null check on an expression, tagged with that expression's text. The Kotlin runtime already ships this as `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, and it also provides `areEqual`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename every `b` call. The `areEqual` calls on `mailType` keep their spelling, and after the switch they resolve to the Kotlin runtime version.

I could delete the guards instead, because a null view would fail on the next line anyway. I'd rather keep them. They fail at the lookup, and the message names the checked expression, for example "extract_state_layout" or "Storage.make(this)". Those message strings stay exactly as they are. I'm also not restructuring the four near-identical branches, or the second lookup of `extract_state_layout` inside each one, in this pass. Mixing a rename with a control-flow change would make it harder to confirm nothing moved. The call into `v.f.a.b.k.i.b.k` with the new `MailBoxFetcher` stays untouched.

This can't be done in one file alone. `PendingMailBoxActivity`, `PendingParcelActivity`, `LoginClickListener`, `TownshipItemClickListener`, `BranchSelectListener` and `HomeLoadAction` use the same helper, or the related `a0.o.c.h`, in the same way. Each needs the same treatment. There are a few other mappings: the parameter form `f("name")` becomes `checkNotNullParameter` with the parameter passed in, `e()` becomes `throwNpe`, and `a` becomes `areEqual`. `HomeLoadAction` also returns `a0.j` as its unit value, which probably belongs with Kotlin's `Unit`. Other files likely still import `a0.o.c`, and a project-wide search for it is needed before the old helper can go. I also need to check that the bundled Kotlin runtime still exposes `checkExpressionValueIsNotNull`, since newer runtimes deprecate it in favour of `checkNotNullExpressionValue`.

On edge cases, `Intrinsics.areEqual` compares null safely, so a null `mailType` still matches no branch and leaves the views untouched, as before. One difference needs a look: the exception type and message text the Kotlin check throws may not match what `b` threw. That only matters if something catches or inspects it, which seems unlikely for a view lookup.

A test should drive the activity once per mail type. It should confirm which of `getting_noti` and `request_noti` is visible: `getting_noti` for "to-arrive" and "send", `request_noti` for "arrived", neither for "take-out". It should check that only "take-out" shows `extract_state_layout`, and that the matching background colour is applied. It should also check that the token read at creation is the one passed to `MailBoxFetcher`, and that an unknown type changes nothing.